Every network call in this view model delivers its result through a main-thread scheduler obtained from `c00.a_2.a()`. That name is unclear: a reader cannot tell from it that results come back on the Android main thread, and the same opaque call appears across many view models, fragments and activities. The goal is for all these call sites to name the main-thread scheduler plainly, through the RxJava Android API, so that the threading intent reads directly in the code. Behaviour must not change. Requests still run on the io scheduler, and results, errors and disposal are handled exactly as before.

In `JoinViewModel`, each request follows the same pattern. It builds a Single from an api service, subscribes it on `z00.a_2.b`, passes it with a scheduler from `c00.a_2.a()` into `q00.i_2`, attaches a `k00.j_2` observer via `.b(observer)` and registers that observer with `addDisposable`. This applies to the phone-verification send, `getMemberRestriction`, `checkMemberId` and the single near the end. Some comments say results are delivered on the main thread, but nothing in the call itself says that. The need here is readability and consistency, not a bug fix.

I plan to replace each `c00.a_2.a()` with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, and add that import. I could instead give `c00.a_2.a()` a better name or wrap it in a helper. Using the library's own entry point is clearer, though, and adds nothing new to maintain. I'll leave `z00.a_2.b` and the `q00.i_2`/`k00.j_2` structure as they are, so this stays a narrow swap. What I still need to confirm is that `c00.a_2.a()` really returns the Android main-thread scheduler. If it returns something else, such as a custom Handler-backed scheduler, the swap changes behaviour. The existing comments point to the main thread, so this is probably safe, but I will check before relying on it.

The same call appears in many other places: `LoginSearchCallback`, `SearchConditionViewModel`, `SearchHomeViewModel2`, `GpsLocationListener`, `PushAgreeFragment`, `SplashViewModel` and `ActSplash`, including an `.observeOn(...)` inside an event-bus chain. Those should be changed together so no mixed usage remains. Every file that gains the call also needs the new import.

Any test should confirm that success and error callbacks still run on the main thread. For example, the `onResult(false, "네트워크 오류가 발생했습니다.")` path should still fire after a failed request, and disposal through `addDisposable` should still work. In JVM unit tests, `AndroidSchedulers.mainThread()` usually has to be overridden through the RxAndroid plugins hook, or tests that touch these view models may fail.